The local video list misses HLS playlists (.m3u8) that sit in scanned folders, so users cannot open them from the app. The directory scan can also hit concurrent-modification problems when results and known paths are touched from more than one thread during a load.

Right now the extension check in the video-file test accepts a fixed set of suffixes. It covers .mov, .3gp, .mpeg and .rm among others, but a .m3u8 playlist fails it and is never added. I'll add .m3u8 to the same lowercase endsWith chain. A separate MIME lookup or a configurable list would be more change than the existing style calls for. Since the check runs on lowerFileName, uppercase extensions are already handled. One thing still needs a look: whether the player and the thumbnail code cope with a playlist file. Thumbnail extraction on a text playlist probably fails, and it should degrade gracefully rather than crash.

knownVideoPaths and scannedVideos are a plain HashSet and a plain ArrayList. They are filled during scanning and read when the scan finishes, probably from different threads. I'll wrap them with Collections.synchronizedSet and Collections.synchronizedList so each single add or contains call is atomic. That is less intrusive than adding explicit locks at every call site. Iteration over these collections still has to hold their monitor, so the place where scannedVideos is copied into videos needs checking. userChoosePaths stays a plain HashSet. A test should check that a folder containing a .m3u8 file yields it in the results, and that a concurrent scan produces no duplicates and no exceptions.